Several places in the app pass Intent and PendingIntent flags as raw integers such as 268435456, with comments to explain what they mean. These should read as the named Android constants, so the intent is clear without a comment and no value can be mistyped.

In MainApplication, the force-sign-out path signs out through the use case and then builds an Intent for HomeActivity. It sets the flags to 268435456, with a comment that this is FLAG_ACTIVITY_NEW_TASK, which an Application context needs because it has no task of its own. Then it sets the WT.APP.ACTION_FORCE_SIGN_OUT action and starts the activity. The number is correct, but a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK directly carries the meaning in the code. I keep a shorter comment that explains why a new task is needed, since that reason is not obvious from the constant alone.

The same clean-up goes across the other call sites. Those are the AccountActivity factory, ShareHelper's grant-read and new-task flags, the notification content intent with SINGLE_TOP | CLEAR_TOP, ReceivedBucketFragment's forward-result flag, and the two PendingIntent builders that use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The constants are compile-time values, so behaviour stays the same. A test only needs to check that the force-sign-out intent still has exactly the new-task flag and the same action.